The journey tests press buttons by calling performClick directly. That passes even when the button is hidden, disabled or covered, which a real user could never press. Presses, and reads of button labels, should go through one shared helper that behaves like a person's finger. The tests should then fail whenever a control a customer could not actually use is "pressed".

In EulaJobsTest, the accept-the-terms test finds the accept button through the static button helper and calls performClick on it. It then checks that the activity is finishing and that the result code is 4000. A direct performClick skips every check on visibility and enablement. In the other job tests, labels are read with getText().toString(), and those reads are scattered about. The app.session package is gaining a shared Finger helper with tap and read. I am routing this click through Finger.tap so that it matches StartJobsTest, FavouriteJobsTest and FirstOpenJobsTest, which make the same swap.

The import goes beside TestSession. The button lookup stays exactly as it is, and only the press changes. StartJobsTest reuses EulaJobsTest.button, and that call gets the same treatment. The test should still show that accepting through a real tap records the terms, finishes the activity and sets result code 4000. Whether tap gives any extra guarantee, such as refusing hidden views, depends on how Finger is written, and I still need to check that.